Each time the overlay permission request runs, another activity lifecycle listener gets registered on the application, so repeated requests pile up listeners that all react to the same events. Repeating the request should leave exactly one listener in place, so the result is handled once.

Today tryStartChargingForegroundService opens the overlay settings screen and then calls registerActivityLifecycleCallbacks with a fresh OverlayPermissionHelper every time. Each instance is a separate listener, and nothing in this part of the code unregisters the earlier ones. If the user backs out of settings and triggers the request again, the application holds two or more listeners. On the next lifecycle event, such as the activity resuming, they probably all run the permission check and start logic. That means duplicate work, and the service may start twice.

I'll keep one static instance and always unregister it before registering it. Unregistering a callback that isn't registered is harmless, so the first call still works, and later calls can't stack. I prefer this to a boolean "registered" flag, which could drift out of sync if the callback unregisters itself somewhere else. I still need to check that the callback doesn't keep per-instance state that a shared instance would now carry over between requests. A test should call the request twice, send one resume, and assert that the start path runs once.